Two notification types in the UniversalNotification enum have identical cancel overrides. Each one loops over its map of tagged notifications, cancels each tag, removes the pending timeout runnable from the shared UI handler, and clears the map. I want that logic to live in one place in the enum so the two copies can't drift apart. Behavior must stay exactly the same.

Today both constant-specific cancel(Context) overrides first call super.cancel(context) to drop the untagged notification by id. Then each walks its own runnables map. For every entry it calls super.cancel(context, key) and Universal.uiHandler().removeCallbacks(runnable), then clears the map. The comment stresses that only this type's timeouts are removed, not other work posted on the shared handler. The two copies match line for line, so the fix is a single final helper on the enum that takes the context and the map. I'll move the comment onto the helper, since it explains why removeCallbacks targets specific runnables rather than clearing the handler.

In the helper, calling cancel(context, key) on the enum reaches the base tagged cancel. The same dispatch happens now through super, provided neither constant overrides the two-argument cancel. That still needs a look. I'm passing the map in rather than keeping one on the enum, because each constant owns its own field. An empty map just clears nothing. A test should check that cancel removes each tagged notification and its runnable, empties the map, and leaves unrelated runnables on the UI handler untouched.